The crystal purchase button's construction and state code calls label, cell and colour members through short, unclear names such as h, i, P, l, O, z and a colour field d. Nobody can tell what these do without digging, and they do not match the scene2d names used elsewhere. The wanted outcome is that this button reads in the standard libGDX terms: alignment, expand, size, grow, padding and alpha. Its layout and its dimmed or enabled appearance must stay exactly as they are. Sibling widgets are being tidied the same way.

The constructor builds a currency slot holding a gem icon and a count label, plus a bold title label. It centres both labels with h(Align.center). It adds the slot with i() and P(250, 67), the title with l() and then width and height calls, and the icon with O(51) and z(5, 15, 10, 10). In setCrystalCount, a count of zero or less disables touch and writes 0.2f into getColor().d. Any other count restores 1f and re-checks affordability. From the arguments and from how the sibling widgets read, h is label alignment, i is expandX, P and O are size, l is grow, z is four-sided pad, and d on a Color is alpha.

I rename each of these to its real member: setAlignment, expandX, size, grow and pad, and getColor().a. That makes the fade explicit. The semantics stay the same, so the 250×67 slot, the 51 icon, the paddings and the 0.2/1 alpha pairing are unchanged. I could wrap the odd names in local helpers instead, but that keeps two vocabularies alive. The other widgets, such as MaterialButton, RecipeDialog and WelcomeBackWidget, are converging on the plain API, so this button should match them.

Some calls keep their short names in this pass: F, K, x, s, o and the title's z chain. I don't want to guess at any of them here, and they can be renamed once each one is checked. A test should pin the behaviour that matters. A count of zero or below gives a disabled, untouchable button at alpha 0.2. A positive count gives alpha 1, touch enabled, and availability taken from canAffordCrystals. Layout checks should confirm the slot is 250 by 67 and both labels are centred.